Many of our data classes, such as the appointment detail DTO, profile items, chat messages and feed state, build their hashCode through a helper that lives in an internal camera-video config package and is called through the opaque names `b.g` and `b.h`. That ties plain model code to an unrelated library's internals and makes the hash logic hard to read. These call sites should use a clearly named helper that the project owns. Every hashCode must return exactly the same values as it does today.

Right now the hashCode of this DTO starts from backgroundColor (null counts as 0) and multiplies by 31. It then folds each remaining field into the running int. Nullable fields such as doctorName, geolocation and indicationColor are handled inline with a null check. The non-null strings such as cancelUrl, description, endTime, id, modifyUrl, number, roomNumber and startTime go through `b.g(value, hash, 31)`. Judging by the surrounding inline steps, that call probably computes (hash + value.hashCode()) * 31. title is added last with no further multiply. The helper comes from `androidx.camera.video.internal.config`, which has nothing to do with appointments, and its name says nothing about what it does.

I'll point every call site at `app.util.GeneratedBodySteps.addHash`, keeping the argument order and the literal 31, and I won't expand the arithmetic inline at each site. Expanding inline would bloat a dozen hashCode bodies. Keeping one named step reads better and has a single place to verify. Other files call `b.h` with collections, such as news in DataState and categoryLinks in DeleteFromCartData, so `addHash` has to accept those arguments as well as strings. I need to confirm that the `h` form does the same arithmetic as `g` before merging them under one name. If it doesn't, they need separate behaviour. The helper should keep today's null behaviour, calling hashCode directly rather than adding a null guard, so results stay identical.

Every `b.g` and `b.h` call site across the project needs updating. That includes AppointmentDetail, ProfileItem, Group2, SaChip, UserMessage, FoodBuffetState and the files that import `b` directly. Tests should check that hashCode values for fixed sample objects are unchanged, including ones with null optional fields, and that equal objects still hash equally.